The binding classes in app.binding, LinearShapeButtonPairBinding among them, implement an opaque interface, d1.a_2, whose single method a() returns the root view. Callers cannot tell what these types are. They should conform to the standard AndroidX ViewBinding contract, so that dialogs, fragments and base classes can treat them uniformly through getRoot().

Right now LinearShapeButtonPairBinding holds a final LinearLayoutCompat rootView plus a left and a right ShapeButton. It implements d1.a_2, and its a() returns rootView. Its class comment says it has the same fields as LinearShapeButtonsBinding. The interface name and the method name say nothing about what they do. Because the class is final and its fields are final, a() always returns the root passed to the constructor. I want it to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The body stays the same. That gives every binding one well-known type, and it lets CompressDialog and the fragment base class declare ViewBinding return types.

The same rename has to go through every sibling binding and every override that returns d1.a_2. Any caller that still invokes a() also needs a look, because it will no longer compile once the old interface is gone. The class comments still mention a(), so they should probably be updated too. A test should check that getRoot() returns the same rootView instance given at construction, and that the class can be assigned to ViewBinding.